In the global search screen, a right-swipe fling does not close the activity as it should. Its check expects the back key code, not a fling direction. Callback names ending in a stray "2" are also confusing and should get their plain names so the code reads cleanly.

Today checkFling(int direction) in GlobalSearchActivity compares the incoming direction against KeyEvent.KEYCODE_BACK. The parameter is a fling direction, though, so a key code is the wrong value to compare against. A right fling probably never matches, and the activity does not finish on that swipe. The fix is to compare against GESTURE_FLING_RIGHT, the direction constant the base activity probably defines. That keeps the behaviour in checkFling rather than reaching for key handling. I should confirm which direction the other activities use to dismiss, so this one behaves the same way.

Separately, PageFinishHandler declares onPageFinished2. I'm renaming it to onPageFinished, which also means updating the call inside the activity's own onPageFinished(HiWebView, String) and the anonymous implementation in GlobalSearchAdapter. The same cleanup applies to onAddMemberFinished2 and onMemberRejected2 in CallEventListeners and their callers in VoiceManager. Every implementer has to be renamed too, or compilation breaks. A test should check that a right fling finishes the activity and that the page-finished callback still reaches the adapter's handler.